Countdown timers in the combat list keep running after their row is scrolled away or the main page is closed. They then write into reused rows or trigger a friend-list refresh on a finishing or destroyed activity. Timers should stop when their row or the screen goes away.

In CombatAdapter, each CombatHolder gets a CountDownTimer. Its onTick writes the formatted remaining time into holder.remainingTimeText, and its onFinish calls mActivity.combatController.refreshFriendList(). Nothing cancels the timer when RecyclerView recycles the holder. A recycled row can end up with a stale timer, and probably with two timers writing the same text view once it is rebound. Nothing checks the activity's lifecycle either, so a timer that outlives MainPageV4Activity still touches views and the controller.

I'll override onViewRecycled so it cancels and clears holder.timer for CombatHolder instances. That way the holder never carries a live timer into its next binding. Recycling alone doesn't cover the activity being torn down while rows are still attached. So onTick also checks isFinishing or isDestroyed, cancels itself, and returns. onFinish makes the same check and skips the refresh. The existing comment notes that several combats can fire onFinish. This check doesn't change that behaviour for a live activity. A test should confirm that a recycled holder's timer stops updating its text, and that no refresh happens after the activity is destroyed.